The coupon detail binding class, like its sibling binding classes, implements an interface called `r4.a_2` whose purpose is unclear. It also finds its child views through an equally unclear helper, `r4.b_2.a`. As a result, it cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers cannot tell what contract it fulfils. I want this binding, and the others alongside it, to be a real `androidx.viewbinding.ViewBinding` that looks up child views through the standard AndroidX view-binding library. Its binding behaviour must stay the same: the same required views, the same error on a missing ID, and the same failure on a wrong view type.

Today `CouponDetailBinding2` implements `r4.a_2` and resolves each child through `r4.b_2.a(rootView, id)`. The children are the banner `PizzaImageView`, the footer, the partner description box, the privilege detail and the toolbar cart includes. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the view being looked up. That is how the error names the missing view. The included layouts are fetched as plain Views and then handed to their own bindings, such as `DialogFooterBinding.bind` and `PrivilegeDetailBinding.bind`. The obscure interface and helper make this class incompatible with anything typed against AndroidX's `ViewBinding`. Moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById` gives the same lookup-then-null-check shape with a documented contract.

I keep the rest of `bind` as it is: the order of lookups, the `missingId` label and the id bookkeeping. I swap only the interface and the lookup call, so the error path stays identical. The cast on the banner image stays as well, so a view of the wrong type under `ivBannerCouponDetail` still throws ClassCastException rather than the missing-view error, as the comment there says. I use fully qualified names rather than new imports, which keeps the edit narrow. `ViewBinding` requires `getRoot()`, and the sibling classes each gain an override returning their root. I still need to check whether this class already exposes one over its private `rootLayout` ConstraintLayout; if it does not, I add it. The other bindings still on `r4.a_2` need the same conversion, and any callers typed against `r4.a_2` need a look.

A test should confirm three things. A complete layout binds and `getRoot()` returns the ConstraintLayout. Removing each required ID produces the error naming that ID. A mistyped banner view still throws ClassCastException. It should also confirm the instance is assignable to `ViewBinding`.